The APN and Bluetooth network-config pages misbehave on bad input and failed replies. A port that is not a valid int crashes the app, and on the APN page the loading dialog is already up when it does. When the APN parameters are rejected before sending, a pending connect or accept-point refresh can still fire later. When the device rejects parts of the APN setup, the failure tip appears only for some reply orders and the loading dialog can stay up. A database read is also left open. Bad input should give a clear tip, and failures should be reported once.

Today the connect button on the APN page sets mSetWorkParamAfterDoThinkType to do_connect_device and then calls setApnSomeParam without looking at its result. The accept-point refresh path works the same way with do_refresh_accept_point, and then goes on to mark the refresh as user-requested. When setApnSomeParam returns false, for example on an empty mode with its tip, nothing is sent. The flag still stays armed, though, so the next work-parameter reply, whatever caused it, could start a connect or a refresh the user never got. I want both callers to reset the flag to do_none on false. The refresh path should also return early so the success-tip marker is not set for a request that never went out.

Inside setApnSomeParam the port goes through Integer.valueOf right before SetWorkPara. By then ShowLoadingDialog has already run. Non-numeric text, or a value outside int range, throws NumberFormatException there and kills the activity. I will parse with Integer.parseInt before the loading dialog. On failure it shows IpOrPortFormateIsUnValid and returns false, so the callers' new reset logic covers it. The Bluetooth page has the same unguarded Integer.valueOf, twice, feeding SetNTRIPPara and setNetworkParameter. It gets the same guard there, parsed once and passed to both so the two always agree. The parse only checks that the text is an int. Whether the text is trimmed earlier needs a look, since parseInt rejects surrounding spaces.

The APN result handling is the harder part. Three replies fill mApnConfigStatus slots 0, 1 and 2, with 1 for the user name and 2 for the password. Each handler checks the other slots before it records its own. It shows ParamSetFail only in certain branches: slot 0 fails while slot 1 has not failed and slot 2 already has, and so on. So whether the user sees the tip depends on arrival order. A single failure that arrives last, or the first of several failures, may never show it, and those branches never hide the loading dialog. Patching each branch for every order would only add more order-dependent cases.

Instead, each handler records its slot and then calls one shared check. That check returns while any slot is still command_wait. Once all three have replied and any of them failed, it hides the loading dialog and shows ParamSetFail once. The old tip calls in the failure branches go away, so nothing shows twice. The success paths stay as they are. This only works if every slot is reset to command_wait before a new APN setup starts. I need to confirm where that reset happens. Otherwise stale values from an earlier attempt could make the check fire early or twice.

Separately, selfDbRead is opened for a lookup loop and never closed. I will close it after the loop, before the edit box text is stored. I should check that no path leaves the loop by return or exception in a way that would skip the close.

Tests should cover these cases. A non-numeric or out-of-range port on either page gives the format tip, shows no loading dialog, and calls neither SetWorkPara nor the NTRIP setters. On the APN page the pending flag ends as do_none and the refresh marker stays unset. For the three APN replies, every arrival order with at least one failure should give exactly one ParamSetFail and a hidden dialog, only after the third reply. All successes should give no failure tip.